On the community home screen, pull-to-refresh does not behave properly. Its enabled state is tied to the wrong scroll direction, so it can fire while the user is partway down the page, and it does not follow whether the page is actually at the top. Separately, scanning a join-group QR code whose payload is malformed or empty can crash the app. Pull-to-refresh should work only when the page is scrolled to the top, and bad QR data should be ignored without crashing.

In the scroll listener on mScrollView, mSwipeRefreshLayout.setEnabled is driven by getScrollX() == 0. The scroll view scrolls vertically, so the X offset presumably stays at 0. That means refresh remains enabled even when the user is deep in the content, and pulling down to scroll back up triggers it. The comment claims this is about the horizontal offset, which is the same mistake. The fix is to check getScrollY() == 0 and correct the comment. Moving from X to Y is the whole change, and the listener keeps running on every scroll change, so nothing else has to move.

In the scan result handler, the "param" string goes to Gson.fromJson as JoinGroup. Only JSONException is caught. A payload that isn't valid JSON throws JsonSyntaxException, which escapes the catch. A literal "null" or empty input makes fromJson return null, and then j.getGroup_id() throws an NPE. I plan to add a separate JsonSyntaxException catch that logs, the same way the existing catch does, and to call joinCommunityPost only when j is non-null. Tests should check that refresh is disabled at a nonzero Y offset and enabled at the top, and that garbage or empty param strings do not crash and do not post.